The owner-list fragment contract requires a non-null build id and non-null owner lists. Callers and responses can hand over null values, which then have no accepted path through the contract. The contract should accept nullable build ids and nullable lists, like the other screen contracts do.

Today OwnerListFragContract asks the presenter for getUserListbyBuildId(buildId: String). Its View receives setUserList and addUserList as non-null List<OwnerVOWrapper>. A build id taken from a building object or from fragment arguments can be null, and a list built from a response can be missing too. The types force a non-null value the data does not promise. The sibling OwnerListContract View is getting the same nullable setUserList/addUserList signatures, and ScreenFloorContract and MyActivitieDetailContract are being loosened in the same way. Keeping this fragment contract strict would leave it the odd one out.

I am widening the parameter types to String? and List<OwnerVOWrapper>? rather than adding non-null assertions or default values at call sites. Assertions or defaults would hide the null. The wider types leave each implementation to decide what an empty or missing list means. resetLoadMore and the other View callbacks keep their signatures.

The fragment's presenter implementation and the fragment's setUserList/addUserList overrides must change to match. They will probably need to treat null as empty. A test should check that a null build id and a null list are accepted without a crash.